The profile info binding, and several sibling binding classes, do not build. The `setLifecycleOwner` override takes a parameter type that does not resolve to the lifecycle owner type. The emoji text view cast names a package path that probably does not match the emoji library in use. These bindings need to compile again and keep passing the lifecycle owner down to their included layouts.

Right now `ViewMyProfileInfoBindingImpl` imports `android.arch.lifecycle.e_2` and uses it as the parameter of its `@Override setLifecycleOwner`. That name is unclear. The base `ViewDataBinding.setLifecycleOwner` expects a `LifecycleOwner`, so the override cannot match and compilation fails. Dropping the override would make it compile, but then the included bindings such as `PartialProfileSectionParamBinding` and `PartialProfileBalanceParamBinding` would lose the owner. The comment says those observers depend on it. So I keep the method and change its parameter to `android.arch.lifecycle.LifecycleOwner`.

The constructor also casts `bindings[23]` to `hani.momanii.supernova.emoji.library.views.EmojiconTextView`. The emoji library's view probably lives at `hani.momanii.supernova_emoji_library.Helper.EmojiconTextView`, so the cast points there instead. I still need to check that the field type in `ViewMyProfileInfoBinding` and the layout XML use that same class.

The same mistakes repeat across the other binding impls: both in `FragmentUserProfile` and `FragmentMessage` (there the `EmojiconEditText` cast), and only the lifecycle owner one in `FragmentEditProfile`, `FragmentUserInfoAfterRegistration2` and many `View*` bindings. They get the same correction, keeping `@Nullable` where it already appears. A test should set an owner on the parent binding and assert that each included binding reports that same owner. Passing null should propagate as well.